On the lift floor-picker grid, rows often show the wrong buttons once the list is redrawn. This happens after scrolling back, or after tapping an existing key to edit it while the old grid is still on screen. Rows can come up with missing or greyed-out slots, and with checked highlights that belong to another row. On a through-door lift, front rows can take on the rear rows' button ids after the separator row has been drawn once. However often the grid is drawn, each row should show its own floors, with the right disabled and selected state and the right ids.

`onBindViewHolder` only ever moves a holder's six ToggleButtons in one direction. It hides slots a row doesn't fill, and hides all of them for a separation row. The keyList loop disables slots whose floor text matches an existing key. Nothing ever makes a slot visible or enabled again, and nothing sets its checked state, background or text colour back. A recycled holder therefore carries the last row's hidden, disabled or highlighted slots into whichever row it is bound to next.

The through-door branch has a second bug. It chooses between the normal ids and the "66" ids using `flag`, and the existing comment admits that this is adapter state, not row state. Once a separation "yes" row has been bound, every later bind takes the "66" branch. That includes front rows bound again when the user scrolls up, or when the grid rebinds after the key row is tapped. The right answer depends only on whether the row comes after the separation row in `btnList`. So I set `flag` to false at each bind, then scan the rows before `position` for `separation` equal to "yes". Storing a per-row marker or turning off recycling would also work, but recomputing from the list is stateless. It costs a short loop over a list of a few rows, and it makes any leftover write to `flag` in the separation branch harmless. I'll also reword the separation comment so it no longer claims the row switches later binds.

For the stale visuals, each bind first makes all six slots visible and enabled, and the existing logic then hides and disables as before. Inside the per-slot loop, before the keyList check, I set `setChecked` from whether the slot's floor is in `floor`. That uses `getTextOn` for a through door and the id string otherwise, matching how selections appear to be keyed. The background switches between `floor_item_checked` and `floor_item_unchecked`, and the text colour goes back to `text_primary`, which needs `ContextCompat`. Because the reset comes before the keyList loop, whatever styling that loop gives a disabled slot is still applied after it.

The test should use a through-door lift with floors 1A–20A in front and 1–20 behind. One floor should already belong to the resident's key and one floor should be picked. It should check the whole grid row by row: labels, disabled marks, checked marks and the empty separator row. It should then tap the key to force a rebind and confirm the grid reads exactly the same. It should also check that the first front button's id is still the front-row id rather than a "66" one.